Relation's lookup-by-ID methods for targets, properties and descriptions still cast results taken from maps that are already generically typed. The casts are noise and hide what the generics already guarantee. The same cleanup is wanted across the model classes, so the code reads as properly typed collections.

In Relation, the methods that return an IPVTarget, IPVProperty or IPVDesc by ID each check internalHasIDTargetMap, internalHasIDPropertyMap or internalHasIDDescMap, and that value is not null. They then fetch from the matching internalGet…Map using value.toString() and cast the result to the interface type. If those maps are declared with the interface as their value type, and the uncast assignments in the sibling classes suggest they probably are, the cast does nothing and is only leftover raw-collection style. I should confirm the declared value types before dropping the casts, because if a map were raw the code would stop compiling.

The fix is to drop the cast and leave the rest alone. The guard conditions, the null default and the toString key stay exactly as they are. I would not use @SuppressWarnings or rewrite these as Optional, since that changes the API. The same removal applies to Restriction, ConsulModel, Element and ModelOperation, and likely to further model classes. Behaviour does not change. A test should still check that a known ID returns its object, and that an unknown or null ID returns null.